The Java data-access code reads staff entity properties such as orgId, accountName, givenName, familyName, editable and emailAddresses straight from the fields. Today those are private behind Kotlin getters. Java needs direct field access, consistent with the other entities being opened up the same way.

Right now every property of StaffEntity is a plain Kotlin val. Each compiles to a private field plus a getter such as getOrgId() or getEditable(), so Java code that expects to read the field itself cannot. The same problem exists in TerminalEntity, FarmEntity, FieldEntity and the other entities, so I want one consistent approach. I could rewrite each Java caller to use the getters. Exposing the fields with @JvmField fits the existing Java access style better and matches the other entities.

I'm putting @JvmField on orgId, accountName, givenName, familyName, editable and emailAddresses, and leaving the staff member id alone. I'm not sure why id should stay getter-based, so it still needs a look. One consequence is that the annotated properties lose their generated getters. Any Java code still calling getOrgId() or getEditable() has to switch to field access. Kotlin callers, along with the data class's equals, hashCode and copy, should be unaffected. If Room persists this entity, I should probably check that it handles public fields. Tests should cover compiling the Java callers, a persistence round-trip of a StaffEntity, and equality between two instances with the same values.